The generated XmlBeans document classes, such as CompositeValueDocument, have URL overloads of the static `parse` factory whose parameter is named `file`. That name is misleading because these methods accept any URL the runtime can open, not just local files. Callers reading signatures or IDE hints get the wrong idea. The parameter should be named for what it is, and parsing behaviour should stay exactly the same.

Today each document interface's Factory has two URL overloads of `parse`: one passes null options and one forwards an `XmlOptions`. Both name their `URL` parameter `file` and hand it straight to `XmlBeans.getContextTypeLoader().parse` along with the document's `type`. The `File` overloads just above also use `file`, so the URL pair reads like a copy of them. One sibling interface, TimeInstantDocument, even has a comment apologising that the parameter is called file but takes any URL. I would rather fix the name than keep explaining it. That comment probably becomes redundant and should be reviewed while I am in there.

I am renaming the parameter to `url` in both overloads, in CompositeValueDocument and the sibling documents: TimeInstantDocument, NullDocument, CountDocument, QuantityDocument, ResultOfDocument and the rest. Java parameter names are not part of the signature, so this changes neither the source API nor the binary API. Nothing calls the methods by parameter name, so the delegation call is the only body that needs updating. Tests have little to pin down. A parse from a URL should still return the same typed document, with options honoured. Compilation across all touched interfaces is the real check.